In HearingTestStateListener, both invoke and onHearingStateChanged switch directly on the field this.kind. Each method should read the listener's kind once into a local and dispatch on that value, so the kind a call acts on stays fixed for that call.

Right now, invoke and onHearingStateChanged each branch with switch (this.kind). In invoke, case 0 forwards the value, cast to Integer, to onHearingStateChanged. That method first copies this.fragment into a local HearingTestNoHeadphonesFragment, then switches on the field again. The fragment is already read once up front, but the kind is not, so the two reads in one method are handled differently. I want each method to load kind into a local int before its switch and branch on that. It is a small, behaviour-neutral change that matches how fragment is already handled. I am not changing the cases themselves.

Whether kind is final or can change after construction still needs a look in the rest of the class. For a final field this changes nothing observable. A test should confirm the dispatch stays the same for kind 0 in both methods. The volume-key rule in onHearingStateChanged also needs checking: ids 0 and 1 answer, and null or any other id does nothing.